The shared image item classes are being slimmed down: the base item no longer offers a full-image loader or an image file name, and its icon accessor is being renamed. The light-leak item still needs its full image. It must load from a local file or from a bundled asset, and on screens narrower than 600 px it must keep decoding assets at reduced size. Its thumbnail and icon loading must keep working under the renamed accessor, so light-leak effects still show and apply correctly.

Right now `PelveNoView.loadImageBitmap` overrides a loader in the parent class. On screens narrower than 600 px with an `ASSERT` source, it decodes `imageFileName` with `inSampleSize` 2. In every other case it calls `super.loadImageBitmap()`. The icon code also calls `getIconFileName()` twice: once for the sampled asset composed onto the demo image, and once as a file path for `LOCAL` sources. The parent is losing the full-image loader and `imageFileName`, and the icon accessor becomes `getIconPath()`, so this class will no longer compile as written.

I'll keep `loadImageBitmap` on this class as a plain method with a short doc comment instead of an override. The narrow-screen asset branch stays as it is, but it reads the `resId` field, which here holds the image path; the field name is unclear for a string path. The fallback branch does its own decoding: `decodeFilePath` for `LOCAL`, `decodeAssetStream` for everything else. Every non-`LOCAL` source now decodes as an asset. That has to be checked against what the inherited loader did for other source types, and against whether light-leak items ever use them. Because the method no longer overrides anything, any caller that reaches it through a `BackgroundItem` reference will not compile or will take another path. Those call sites need a look and probably need to use the concrete type.

The icon paths switch to `getIconPath()` with no other change. A test should check four things: on a narrow screen an asset image decodes at half width and height; on a wide screen it decodes at full size; a `LOCAL` item decodes from its file path; and the `LOCAL` icon still loads from `getIconPath()`.